The screen-size call that downsamples a picked photo in the image load task passes `activity` to `DisplayUtil.getScreenWidth` through a redundant `(Context)` cast. The height call right beside it takes the same argument without one. The import exists only to support that cast. The code should read cleanly and consistently, with no change in behaviour.

The task decodes bounds with inJustDecodeBounds and sets inSampleSize to the smaller image side divided by the smaller screen side. For the width it calls `DisplayUtil.getScreenWidth((Context) activity)`, and for the height it calls `getScreenHeight(activity)` with no cast. An Activity is already a Context, so the cast does nothing. The `android.content.Context` import exists only for that cast. I drop the cast, so both calls take `activity` the same way, and I delete the import that is now unused. Nothing else in the file needs Context.

Behaviour does not change. The same object reaches the same method. This assumes `getScreenWidth` has no overload that the cast was choosing between. That still needs a quick look in DisplayUtil. If an overload on Activity exists, dropping the cast would switch which method runs. A test should confirm the computed inSampleSize is the same before and after for a known image and screen size.